A client connection can fail when its very first line is shorter than four bytes, because the first-line check reads bytes that may not exist. Short first lines, including empty ones, should be handled like any other line and not cause an error. The doc comment that still names the old counter field should name the renamed one.

In onLine, while sniffPending is positive, the code checks whether the first line begins with bytes 20, 0, 0, 12 by reading data[0] through data[3] directly. If a client's first line is shorter than four bytes, that check reads past the end of the array, and the out-of-bounds exception escapes line handling instead of the line being processed. Both branches already reset sniffPending to 0, so the only need is to make the check safe to evaluate. I'll put a data.length > 3 test ahead of the byte comparisons, so short-circuiting skips the indexing. I prefer this to catching the exception, since it keeps the rule clear: only a line of at least four bytes with that prefix matches.

Separately, the server's activeCount field is now connectionCount, so the onFatal doc comment should use the new name. A test should pin down that empty, one-byte and three-byte first lines are handled without an exception and are not treated as the matching prefix, and that a four-byte line starting 20, 0, 0, 12 still matches.